The blocked contacts settings screen still points at the old shared adapter, model, paging, bottom-sheet and utility classes and at the old dialog builder options. Those have been reorganised and renamed elsewhere in the app, so the screen no longer builds. It should build again and work the same way against the current classes. It should page through blocked contacts, show the bottom sheet and confirmation dialog, and unblock a contact. Unblocking should now identify the contact by its account id, which is what the current API expects.

Today this activity imports `BlockedContactAdapter`, the loading item creator, the bottom-sheet item, the `BlockedContact` model, `Pager` and `Helper` from their old top-level packages. It builds the confirmation dialog with `setType(StyledDialog.Type.ALERT)` and `StyledDialog.ButtonAlign`. It asks the API for `getBlockedContacts` and unblocks through `unblockContact(post.getRoom(), ...)`. The other activities being moved in the same sweep, the account and profile screens, show the new shapes: `Helper` becomes `app.util.PayloadCodec`, the dialog type is chosen with `setStyle(StyledDialog.Style.…)`, and alignment is `StyledDialog.ButtonAlignment`. The adapter now lives in `app.adapter` and is typed on `app.model.Contact`. Because the adapter's `setItems` takes `List<Contact>`, this screen has to build `Contact` rows or it will not compile.

Most of the work is a rename. `Pager` becomes `Paginator`, both in the field and in the `Callbacks` interface the activity implements. The loading row becomes `ProgressFooter`. `BottomSheetItem` moves to `app.bottomsheet`. Every `BlockedContact` parameter in `confirmUnblock`, `onUnblockResult`, `onUnblockConfirmed`, `buildUnblockItems` and `unblockContact` becomes `Contact`. The getter changes from `getFullname` to `getFullName`, and it matters in two places: the dialog title and the bottom-sheet label. The new adapter already calls `getFullName()` when it binds a row. The paginator setup stays as it is: trigger threshold 5, the loading list item turned on, and the span lookup returning `getFirstPageNumber()`.

The layout manager currently calls a method named `E2(false)`, whose name is unclear. Right before it the manager is built with `reverseLayout` already false. What is wanted is a normal top-to-bottom list, so I use `setReverseLayout(false)`, which says that outright. I considered dropping the call because the constructor already passes false. I keep it so the intent stays visible.

The two API calls are the one place where behaviour might differ rather than just names. Paging moves to `getContacts(this.page, true, callback)` with the same arguments. I should check that this endpoint, with that flag, still returns only blocked contacts, and check the field names it returns, because the row parsing expects them. Unblocking moves to `saveUnblockedUser(post.getAccountId(), ...)`. The key changes from the room to the account id, probably because the current API identifies users that way. I need to confirm that `Contact` fills in an account id from the parsed JSON. If the constructor does not take it from one of the required keys, the request would go out with an empty or wrong id.

For the dialog, the old code called `setType` and then `setStyle` with a resolved theme attribute. The new builder has `setStyle(StyledDialog.Style.ALERT)` and a second `setStyle` that takes the attribute, matching the account screen. I should check that these are separate overloads and that the second call does not replace the alert style set by the first. Buttons are still cleared before each show, so repeated taps do not stack more pairs.

A test should check four things. The first page request goes to `getContacts` with the current page and `true`. Parsed rows reach the adapter as `Contact` objects showing the full name. Choosing unblock and confirming calls `saveUnblockedUser` with that contact's account id and removes the row at the tapped position. The confirmation title uses the contact's full name. A build check across the settings package will catch any place that still uses the old packages.